The per-prayer offset counters on the calculation offsets screen do not work together with the screen that hosts them. The listener handling a counter change expects a different view model than the one the offsets fragment uses. It also notifies settings listeners in a way that does not match how the shared settings-changed signal is published elsewhere. Changing an offset for Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha should save the value, tell everything watching the calculation settings, recompute the prayer times, and show the new time on that row right away.

Today the counter listener switches on its index. For each prayer it gets the view model from the offsets fragment, writes the new minutes into the shared preferences under the matching key, and fires the repository's settingsChanged signal with Unit. It then calls updatePrayerTimes and, if the row's view is non-null, sets that row's label. The keys are custom_offset_fajr, custom_offset_sunrise, custom_offset_dhuhr, custom_offset_asr, custom_offset_maghrib and custom_offset_isha. The local variable holding the view model is typed PrayerSettingsViewModel, but FragmentCalculationOffsets declares its view model as PrayerTimesViewModel. The types disagree, so the variable has to become PrayerTimesViewModel. That class is the one whose settingsRepository and updatePrayerTimes the listener actually uses.

The signal call has the same kind of mismatch. The listener calls emit on settingsChanged. That name suggests a coroutine flow, and from Java its suspending form cannot be called directly. The elevation listener is moving to onNext on the same field, so settingsChanged is probably a subject-style stream that takes values synchronously. I could wrap emit in a coroutine or use a non-suspending try variant. That would add scope and timing questions inside a plain click callback, though, and it would diverge from the other settings listeners. Calling onNext keeps every writer of calculation settings consistent and keeps the notification synchronous.

The order of steps matters, so I keep it as it is. The preference write comes first, and apply updates the in-memory values at once, so subscribers reacting to the signal see the new offset. updatePrayerTimes runs before the label is read, otherwise the row would show the previous time. The null checks on the row views stay. The fragment holds those rows as lateinit properties, and reading the raw field from Java before onViewCreated can give null. The Zuhr row writes under the "dhuhr" key, and that spelling has to stay exactly as the fragment reads it, or the saved value comes back as 0.

Other code has to line up with this. The fragment's row fields and its view model are private today. The listener reaches them through offsets.settingViewOffsetSunrise and getViewModel(), so they need to be non-private. The fragment reads the repository's preferences through a property named preferences, while the listener uses prefs. Those should agree on prefs. The elevation listener needs the same onNext switch. I still need to check any other Java callers of settingsChanged and make sure nothing else expects PrayerSettingsViewModel from this fragment.

A test should change each of the six counters and check three things. The value lands under the correct key, including "dhuhr" for the Zuhr row. A subscriber to settingsChanged receives exactly one Unit per change. The row's label reflects the recomputed time, not the old one. It is also worth pinning down that a change arriving before the row views exist does not crash.